When a user refuses the storage permission for saving a collage and can no longer be asked (they chose not to be asked again, or the platform never grants it), the editor re-requests the permission anyway. Each refusal brings another request, so it keeps coming back instead of giving up. Separately, a failed photo write in the camera host is silently swallowed, so callers never learn the save failed. Both should stop quietly misbehaving.

In CollageEditingActivity.onRequestPermissionsResult, request code 1 comes from the save button. A grant calls saveCollage. Otherwise, if checkSelfPermission for WRITE_EXTERNAL_STORAGE is still not granted, it calls requestPermissions again with code 1. When the user has denied for good, that new request is answered with another refusal right away, and the loop repeats. I want to re-ask only when shouldShowRequestPermissionRationale says the user can still be asked. That covers both the permanent denial and a platform that never grants it. I don't want a retry counter or a flag, because the framework already says whether asking again makes sense.

In PhotoCameraHost.saveImage, the IOException catch only calls getClass().getSimpleName(), which does nothing. I'll throw an IllegalStateException that names the photo path and keeps the cause, so a caller knows the save failed.

For the activity test, I'll open the editor, click iv_save, and take the last requested permission from the shadow. It should have request code 1, and the started activity should be ACTION_REQUEST_PERMISSIONS. Then I deliver a DENIED result. Robolectric's rationale check probably returns false by default, which makes this case "can't ask again". So the last requested permission must remain the same object, checked with assertSame. After that the existing grant-and-save flow continues. In CameraHostTest, I'll set photoDirectory to a plain file so the write fails, and check that saveImage throws IllegalStateException.